The GTF element classes locate their ancestors (and the factory registers its tags) by spelling class names out as strings, resolving them reflectively and caching the result in hand-written static fields. This is fragile under renames and hard to read. Ancestor lookup and tag registration should refer to the classes directly, with generation behaving exactly as it does today.

Right now `GTFElementGenerate` keeps a static `gtfElementOutsideClass` field. It fills it on first use through `classForName`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The only use is passing `getName()` to `getParent` to find the nearest `GTFElementOutside` ancestor and take its context. `GTFElementCall`, `GTFElementContinue`, `GTFElementBreak`, `GTFElementGeneric` and `GTFElementFactory` each repeat the same pattern with their own cache field and loader helper. All the target classes sit in the same package, so a class literal like `GTFElementOutside.class.getName()` gives the same string. The compiler then checks it, and a rename can no longer silently break the lookup. A single shared helper that still takes a string would only move the problem somewhere else, so I am removing the caches and helpers everywhere.

The `catch (ClassNotFoundException e)` around the call has to stay if `getParent` declares that exception. That is probably the case, but I still need to check it. Otherwise the catch clause holding the early return of `temporaryGeneratedText` becomes a compile error. The factory comment that says classes are resolved while the factory loads no longer fits and needs trimming. Tests should confirm that a nested generate still picks up the nearest outside ancestor's context, that call, break and continue still find their ancestors, and that every factory tag still maps to the same class name.